In SD-card playback, picking one camera after the default selection has chosen a hub still leaves the hub's cascade state in place. The picked camera should then be the only device requested and connected, and the same should hold when a list of devices is confirmed.

Right now selectSpecificDevice and confirmSelection call replaceSelectedDevices. They leave independentSns and hubSelections as they were, and the existing comments admit that these can then disagree with selectedDevices. The default selection may have filled hubSelections with a hub and its children. Later, whatever works out which devices to request and connect probably still reads that stale cascade state and pulls in the hub. The selection the user made gets ignored.

I'll replace the cascade state at both entry points. independentSns becomes the serial numbers of the chosen devices, using setOfNotNull and mapNotNull so that null serials are dropped, and hubSelections is cleared. Patching things up inside replaceSelectedDevices would hide the intent. These two calls are explicit user choices, so they should fully override the defaults. The test sets a hub with a child plus a separate camera, runs selectDefaultDevices, then calls selectSpecificDevice on the camera, and checks that getUnconnectedDevices returns only that camera.